Paging back through older chat messages from the local database gives a different page than the normal load does for the same top message, because the two do not use the same cursor value. Separately, sending an image can crash when the image message fails to be created. Local paging should use the same cursor as the normal load, and a failed image message should be skipped instead of crashing.

In `LoadLocalData`, when a top item is passed in, the cursor is built from its `datetime`, its `mid` and its `msgid`, and then handed to `getDataFromDB`. The method's own comment says this differs from Load, which, per that comment, does not pass the item's `mid`. So the two loaders can disagree on where a page starts. I want local paging to match Load, so I set `cursorMid` from `topItem.ts` and change the comment to say "Like Load". I keep the local variable name to keep the change small, though it no longer matches its content. I still need to check that `getDataFromDB` compares that argument against `ts` and that the two fields have compatible types. The no-argument path, and the rule that a non-null item is needed whenever an argument is given, stay as they are.

In the image-send path, `DbHelper.updateChatMessageFileUploadStatus(baseMessage.id, ...)` runs before the `baseMessage != null` check. That means a null result from `createImageMessage` throws before the guard can skip it. I move the status update inside the guard, ahead of building the `ImageMsg`. A non-null message still gets its initial status first, and a null one is simply passed over. Tests should check that paging from a given top item returns the same rows as Load, and that a null created message does not throw or touch the database.